Across the app, calls to the logger class `Logger3` look like real logging, but every method on it discards its input. The JS bridge entry points, the web view progress callbacks, the payment-success handlers and others all "log" through it, and nothing is ever recorded. Anyone reading those calls, or comments such as "noted in the app's debug log", will assume otherwise. The class should carry a name that says plainly it does nothing, so readers stop trusting these calls. Runtime behaviour must stay exactly as it is today.

Each JS-facing method in JsBridge starts with a call like `Logger3.e("jimwind", "jsShare param " + json)`, and the same pattern shows up elsewhere with `Logger3.debug(...)`. The class's own doc says all its methods discard their input. It also has a flag that nothing in the class reads. So these calls build a string and then throw it away. The name `Logger3` hides that. It sits beside a real-sounding `Logger`, and VipOpenPrivilegeActivity imports both, so it reads like one more working logger. That misleads whoever debugs a bridge call or a payment flow and goes looking for output.

I could do one of three things. I could make the class actually log, but that changes runtime behaviour and would start writing raw JS parameters and payment messages to the log. That is a separate decision and out of scope here. I could delete every call site, but that is a bigger edit and loses the marks showing where someone once wanted tracing. Renaming the class to `NoOpLogger` is the smallest step that makes the code honest and changes nothing at runtime. The method names `e` and `debug` stay as they are, so each call site changes only in the class name.

The rename really must change no behaviour. Call arguments are still evaluated before the no-op body runs. The string concatenations still run, and so does `context.getClass().getSimpleName()` in AppHelper, just as they do now. The doc also says the readResource variants still resolve the string id and throw Resources.NotFoundException for a bad id. That has to survive the rename untouched, because a caller could in principle depend on that throw. I am only renaming the class and moving its file, not editing the bodies.

The call sites reach well beyond JsBridge: AppHelper, JsInterface, ParentApiClient, HomeworkRequests, both WebViewActivity classes, WebViewNoX5Activity, WebViewSmartClassActivity, VipOpenPrivilegeActivity, BuyServiceActivity, CharacterPinyinStudyActivity and AudioPlayerViewAttachment, plus probably more. Each import of `unnamed.Logger3` has to change along with its uses. In JsBridge I need to check whether the class is imported or sits in the same package, and update it to match. A project-wide search for `Logger3` afterwards should come back empty, including any reflection or string references, though I doubt there are any.

Some surrounding comments will still be wrong after the rename. AppHelper's doc says the children-loaded event is "noted in the app's debug log". JsInterface says `rcmLoadProgress` is "Logged under the 'loadtrace' tag". Both describe output that never happens. I am keeping those comments in this pass so the change stays a pure rename, but they need a look and probably a follow-up fix. The new class name at least makes the mismatch obvious to the next reader.

Since behaviour is unchanged, the main check is that the build compiles with no remaining references to the old name. A small unit test is still worth having. It should show that `e` and `debug` return normally and emit nothing, and that the readResource variants throw NotFoundException for an invalid id. That pins down the contract the new name promises. The existing JsBridge tests, if any, should pass unchanged, since each bridge method still parses its JSON exactly as before.